The select-list dialog overrides methods with unclear names (N0, m0, s0) and calls helpers named j(), W1() and o() that the DialogFragment API we build against probably does not provide. Its @BindView has no view id. As a result it probably does not compile or hook into the lifecycle: it does not size to 90% of the screen width or center, does not read "array_resource" from its arguments, and does not bind rv_select_list. It should use the real DialogFragment and ButterKnife API so the list dialog shows, sizes and behaves as intended. The other Adi dialogs need the same treatment.

The dialog is meant to do four things. On resume it sets its window to 90% of the display width, wraps the height, and centers the window, catching and ignoring any exception. After the activity has been created, it hides the soft keyboard and makes the dialog cancelable, including on outside touch. On create it reads "array_resource" from its arguments. It binds rvSelectList and builds the list with a divider. All of this is written against names like N0, m0, s0, W1, j and o that are unclear. Against the standard DialogFragment these @Override methods probably match nothing, so they either fail to compile or are never called. The bare @BindView has no id, so ButterKnife cannot know which view to bind.

I'll map each name to the lifecycle method or accessor its behavior matches. N0 becomes onResume, m0 becomes onActivityCreated, and s0 becomes onCreate. W1 becomes getDialog, j becomes getActivity, and o becomes getArguments. The binding gets R.id.rv_select_list. I'm not adding wrappers or aliases that keep the odd names alive, because that would hide the mismatch instead of removing it. The bodies stay as they are: the 0.9f width factor, WRAP_CONTENT height, center gravity, the swallowed exception, and the null check on the window.

Some edge cases carry over. When there are no arguments or no key, arrayResource stays 0, and the comment notes that getStringArray(0) in onCreateView would then throw. Renaming does not change that. onActivityCreated checks the window for null but not getDialog() itself, so I should confirm the dialog always exists at that point. The DividerDecoration now gets getActivity() as its context.

The sibling dialogs use the same scheme and need the same mapping: AdiNoticeDialog, AdiExampleDialog and AdiAlertsPopupDialog. There, T1 becomes dismiss, c2 becomes setCancelable, A1 becomes setArguments, and g2 becomes show. Other dialogs probably need it too. A test should show the dialog with a valid array resource and check four things: the window width is 90% of the screen width, truncated; the window is centered; an outside touch cancels it; and the list renders one row per array entry.